The ride-hailing fragment no longer compiles. It still imports and calls the old top-level-style `initYoxiRideHailingService(activity)`, but the YOXI ride-hailing initialization in the main activity's extensions is now exposed under a different, capitalized name as an extension on `MainActivity`. The fragment needs to start the YOXI booking flow through that entry point so the build works again.

Right now `RideHailingServiceFragment` imports `initYoxiRideHailingService` from the `MainActivity` package. When the booking action runs, it reads the end address text and then calls that function with `requireActivity() as MainActivity` passed as an argument. Right after that it calls `setYoxiHashId` on the same cast activity with `yoxITripInfoObject.hashId`. The initializer it should use is now `initYOXIRideHailingService`, an extension on `MainActivity` with no parameters. So the old import and the old call no longer resolve.

The fix is to switch the import to the new name and call it with receiver syntax on the cast activity. That matches how `setYoxiHashId` is already called on the next line, so the two calls read the same way. I keep the order of steps as it is: initialize first, then set the hash id. The hash id probably depends on the service being ready. I will not add an adapter under the old name. That would just keep both spellings around. Other callers of the old name still need a look across the project. A quick check is that the booking path still initializes before `setYoxiHashId` runs.